SmsVerifyPresenter has several local variables with single-letter names: `l` for the parsed user JSON in the RPC success callback, `l` again for the `Login` object in the submit path, and `c` for the country matched from a full mobile number. The two `l` variables hold unrelated kinds of object, so a reader has to check types to follow the flow, which makes login and account handling harder to review. These locals should get descriptive names. Behaviour must not change: same calls, same arguments, same branches.

Three places in SmsVerifyPresenter use one-letter locals. In `onRpcSuccess`, `l` holds the `RpcResponseInfo` cast to `UserJsonInfo`; the code calls `prepare()` on it and then reads `getUserInfo()` into `lastAccount`. In the submit path, a second `l` is a `Login` built from `activity`, `ClientAuthKey.getInstance()` and `loginListener`, and the code calls either `login(...)` or `loginBySmsCode(...)` on it depending on the captcha fields. In the account-posting code, `c` is the `Country` returned by `CountryLoader.getCountryByMobile` when `fullMobileNumber` is true. It is used to strip the country code from `mobile` and is passed into the `AccountEvent`.

I'm only renaming these locals: `userJson`, `login` and `matchedCountry`. A rename is enough here because the problem is readability, not behaviour. Pulling these blocks into helper methods would also improve naming, but it would change more structure than this needs. I chose `matchedCountry` over plain `country` because a `country` already exists in the else branch. Reusing that name would shadow or blur it.

`login` as a local name sits next to a method call `login.login(...)`. Java allows this, and the receiver still reads clearly as the `Login` instance. I need to check that no field or parameter named `login`, `userJson` or `matchedCountry` is in scope at these points, because shadowing could quietly change which value is used. Each rename has to cover every use inside its block. That means the `prepare`/`getUserInfo` pair, both login branches, and the `getCountryCode()` call plus the `AccountEvent` constructor. The comments around these spots refer to concepts, not to the old names, so they stay as they are.

The change does not affect behaviour, so no new test is strictly required. Existing tests should still cover the same paths and pass unchanged: the RPC success flow producing `lastAccount`, the captcha branch choosing `login` over `loginBySmsCode`, and the full-number path posting an `AccountEvent` only when a country matches. A compile plus a run of those tests confirms nothing moved.